The bubble tips for a first note and for the archive are tied to code and resources outside the app. They pull their popup class from an unrelated package, read their text view id and strings through a calendar library's resource class, and null-check the context with a helper whose name says nothing. Wanted: both tips use the app's own popup helper and its own resources, with a standard null check. The note tip should also be callable without creating a TipsHelper instance. This lets the tips build and run without that outside dependency.

Today `showNoteTips` and `showArchiveTips` both inflate `dialog_bunnle_first_add_tips_old` from the app's own R. They then look up `tv_text` and the strings `start_first_note` and `calendar_tips` through `com.haibin.calendarview.R`. Each builds a `PopupHelper` imported from `me`, with outside touch enabled, and checks the view's context with `l_2.e` from `wc`. That name is unclear. It only does a null check with a message. Each method then posts a show that picks an RTL or LTR lambda, and returns the popup before that show runs. `showNoteTips` is a `final` instance method, so a caller needs an instance just to show a tip.

The root problem is the dependency on outside packages. The layout already comes from the app's R, so the id and strings inside it belong there too. The popup helper is the same. I will switch both methods to the app's `R` and to the app's own popup helper. I will use `Intrinsics.checkNotNullExpressionValue` with the same "archView.context" message. That keeps the behaviour a plain null check. I could reach for `Objects.requireNonNull` instead, but Intrinsics is already used elsewhere, such as `GuideNoteDialog`, so this stays consistent. I am making `showNoteTips` static because it uses no instance state. Whether `showArchiveTips` also needs this still needs a look at its signature and callers.

Other places have to move with this. `HomeGuideBubble` imports the same popup helper, and its builder call must use `setOutsideTouchable`. `GuideNoteDialog` and `NoteMorePopup` also read strings, ids and colors through the calendar R, so they should switch over too. The ids `tv_text`, `start_first_note` and `calendar_tips` must exist in the app's resources, or the build fails. Any caller of `showNoteTips` through an instance should become a static call.

A test should check that `showNoteTips(null)` returns null and shows nothing. With a real anchor, it should check that the returned popup's text matches the right string for each method and that outside touch is on. It should cover both RTL and LTR contexts, since the posted lambdas choose the side.